MainActivity still calls the older helper names for copying text, opening the language picker, loading the banner ad and looking up a detected object. The other screens have moved to the newer names: the objects viewer, the text translator and the search listener all copy through `copyText`, and the objects viewer looks objects up with `findDetectObject`. Having two names for the same action makes the code harder to follow and to change later. MainActivity should use the same names as the rest of the app, and nothing the user sees should change: copying, the language picker, banner ads, the free-detection limit prompts and opening a detected object.

MainActivity handles copy requests in two places. One is the `onCopy` callback it builds for the alert helper, and the other is `onCopyText`. Both call `copyToClipboard` directly. The guide-offline tap and the language buttons call `openLanguageSelector`, and the create path calls `loadAds`. When the bundle carries a `detectObjectId`, it calls `LanguageRepository.getDetectObject`. The free-detection checks in the capture handler and in `openGallery` read `freeDetectLimit` and `poorCountry` straight off the local `companion` reference.

The other screens already use different names. ObjectsViewerActivity, TextTranslatorActivity and ObjectsViewerSearchListener copy through `copyText`, and ObjectsViewerActivity fetches objects with `findDetectObject`. To keep those screens working, BaseActivity is getting `copyText`, `showLanguagePicker` and `loadBannerAd` as thin forwards to `copyToClipboard`, `openLanguageSelector` and `loadAds`. MainActivity is now the one screen still on the old names, so I am moving it over. The behaviour stays the same because each new name only delegates: the clipboard write, the "Copied to Clipboard!" toast and the copy analytics event all still happen inside `copyToClipboard`.

I am keeping the old BaseActivity methods and not renaming them outright. Other callers may still use them, and a pure rename across every subclass would be a wider change than I need. The forwards cost almost nothing. For the object lookup, MainActivity keeps its current call form, a bare `LanguageRepository.findDetectObject(objectId)` after the `getInstance().getClass()` line. The objects viewer instead calls it through `getInstance()`. That only compiles if `findDetectObject` is static or reachable that way. I still need to check how `findDetectObject` is declared before I rely on it.

For the subscription values, I am reading `freeDetectLimit` and `poorCountry` through `companion.getInstance()` at each use. This covers the limit comparison, the two message arguments and the poor-country branch, in both the capture handler and `openGallery`. That means calling a static accessor through an instance, which is unusual. If `getInstance` returns the same shared object the local was set from, the values read are identical. I should confirm that it really is a single shared instance. Otherwise the comparison and the message could read from different objects. The surrounding logic does not change. The usage count is still compared with `>=`. The rewarded-ad branch still picks between the watch-video and the upgrade wording. The poor-country branch still shows the upgrade screen and logs "Show_Upgrade_VC_Poor_Country".

There are also two small cleanups. I am moving the `fa.Crashlytics` import below the `f9` block so the imports sort alphabetically. I am also shortening the comment above the `CertHeaderInitializer` setup. Neither affects behaviour. The guide-offline path still calls the picker with null language and direction and offline mode set to true, and only when `AdSettings` reports it enabled. Otherwise it shows the upgrade screen. The language buttons still pass the chosen id and direction with offline mode set to false.

Tests should check the outcomes that the renames are meant to preserve. Copying from either MainActivity entry point should put the text on the clipboard and show the toast. The offline guide should open the picker in offline mode when ads are enabled and show the upgrade screen when they are not. Creating the activity should still request the banner ad and load languages. Starting with a `detectObjectId` extra should resolve the same object the objects viewer resolves. The limit dialogs should still show the configured limit value in their message.